The share dialog in the web view screen opens through a general dialog helper class that has grown into a catch-all for unrelated prompts. Sharing should open from the share dialog's own home, so the generic helper keeps only shared prompts, with sharing behaving exactly as it does today.

Right now the share button handler in WebViewActivity (the R.id.fl_share branch of the click handling) calls DialogManger.showShareDialog with the activity, shareModel and a fixed image URL. DialogManger is being slimmed down to shared prompts such as the non-WiFi download notice, so the share logic moves to a static showShareDialog on ShareDialog in the dialog package. Keeping a thin forwarding method in DialogManger would avoid touching callers, but it would keep the unrelated dependency there, so I point the caller at ShareDialog directly instead.

In this file the change is just the import swap and the call site. The arguments stay identical, so behaviour should too. Other callers of DialogManger.showShareDialog probably exist and need the same update, or the build breaks. A check should confirm that tapping share still opens the dialog with the same model and image URL, and that the project compiles with no leftover references to the old method.